ChooseTicketInteractor declares its getNomenclatures and getAvailableTickets results as m_2 from the n9 package, a type whose meaning is unclear. Callers and implementers can't tell what they are working with. Both methods should return RxJava's Single, as the sibling interactors should, so the domain layer uses one standard, readable reactive type.

Right now the interface imports n9.m_2 and returns m_2 of a list of NomenclaturePrice and m_2 of a list of TicketDto. ChooseTicketInteractorImpl overrides both and hands back whatever ticketRepository.getTickets(args) and nomenclatureRepository.getNomenclatures(args) give it. So the signatures can only switch to io.reactivex.Single if those repository methods also return Single, and that still needs a look. I could wrap or alias the odd type behind an adapter, but that keeps the unclear name alive. Switching the declared type directly is simpler.

This can't be done in isolation. ChooseInteractor, CustomerDetailsInteractor and WorkTimeInteractor, plus their implementations, also use m_2. In those implementations the terse operators have to become map, just, doOnSuccess and zip. A test should pin down that getAvailableTickets and getNomenclatures pass through the repository result using the args from the last setData call, or a default CustomerTicketsArgs() when setData was never called.